When the device boots, the app may try to schedule or post notifications even though the user has turned notifications off for it in system settings. The user record should expose whether the system currently allows the app to post notifications, so that boot-time handling can respect that setting.

Right now UserRecord carries currencySettings and a Gson settings object, but it holds nothing about whether the OS permits notifications. Both constructors, the one taking a Class and a Context and the one taking only a Context, just call the BaseEntity super constructor; the second also initialises settings. The boot receiver, probably OnBootReceiver, needs that permission state before it does its work, and the record is a convenient place to read it. I plan a public boolean field filled from NotificationManagerCompat.from(context).areNotificationsEnabled() in both constructors. The compat class gives consistent behaviour across API levels, which is better than checking the platform NotificationManager directly.

The value is a snapshot taken at construction time. If the user changes the setting afterwards, a record that already exists keeps the old value. For boot that is acceptable because the record is probably built fresh. OnBootReceiver still has to be changed to read the field first and skip notification work when it is false. A test should build a UserRecord through each constructor with notifications enabled and with them disabled, and check that the field matches.